The shared debounced-click helper, setGlobalDebouncingClick, is getting a new parameter list in which the click handler is no longer the last argument. Every screen that passes its handler as a trailing lambda will then stop compiling or bind wrongly. That covers the live partner list, chat detail, notices, login, register, to-do, today and others. All call sites need to keep compiling and behave exactly as they do now, firing the same action on a debounced click.

Today every caller, including the ivRight toggle and the three partner header rows in this activity, attaches its handler with trailing-lambda syntax. The ivRight handler cycles ivState, hides or shows the recycler views and swaps the icon. Each header row opens "/app/live/user/activity" with the item id, and only when that id is non-null. Trailing syntax only binds to the final parameter. Once the helper's handler is followed by another parameter, which is probably a defaulted option, the brace block no longer lands on the handler.

I could keep the trailing form by adding an overload or reordering parameters in the helper. But that would keep two entry points alive, or give up the new parameter's position. Instead I move the lambda inside the parentheses at each call site, so it binds positionally as the first argument. The bodies stay byte-for-byte the same. In this file that means wrapping four blocks. The inner item.id?.let still uses its own `it`, so nothing is shadowed differently. Elsewhere, RegisterActivity and LoginActivity use return@setGlobalDebouncingClick. That label still resolves, because a lambda passed inside the parentheses is labelled by the called function's name too. TodayFragment's explicit `v: View` parameter carries over unchanged.

The remaining files that use the helper need the same treatment, and I still need to search the project for any trailing-form caller. A test should confirm that the project builds. It should also check that a single tap on ivRight still advances the state and icon, that rapid repeated taps are still debounced, and that header rows with a null id do not navigate.